The enumerated spinner view, like the other data-bound widgets, keeps refreshing and stays bound to the Bluetooth service after its screen goes away. This leaks timers and service connections. It also crashes when laid out without a datum attribute. It should clean up after itself, tolerate a missing datum, and release its styled attributes.

Right now the EnumeratedView constructor reads its styled attributes and never recycles the TypedArray. It calls datum.contains("~") before anything checks datum for null, so a layout that omits the datum attribute throws a NullPointerException. It binds to BTServer and the refresh loop runs on timerHandler, but nothing undoes either. When the view leaves the screen, timerUpdateTask keeps getting posted and mConnection stays bound.

The fix is to treat a null datum as a static lookup. The TypedArray gets recycled as soon as the list name has been read, because every attribute is read by then. I'll also override onDetachedFromWindow to remove timerUpdateTask's callbacks and unbind mConnection. I'm doing the teardown there rather than in some activity hook because the view is what does the binding. DatumView, FlagView, BarGraphView, RVCView and SmartCmdButton need the same treatment. A test should detach the view and check that no further ticks run and that the service is unbound. It should also inflate the view without a datum and check that nothing crashes.